The help-request test in HelpJobTest only checks what happens after a call-back request is submitted during office hours (India time). In that case a bottom sheet confirms the request and offers to call. When the test runs outside office hours, the app shows a different reply dialog, and the test checks nothing. A regression in that path would go unnoticed, depending only on the clock at run time. The test should also cover the off-hours reply: its title says the request was submitted, and its "Okay" closes both the dialog and the call-back screen.

Right now, once `confirmationLayout` becomes visible, the test looks at `ShadowDialog.getLatestDialog()`. If that dialog is a `BottomSheetDialog`, it idles the main looper for 500 ms, checks the `tvRequestSubmitted` text against `R.string.request_submitted`, taps `tvCallUs`, and walks the started activities until it finds an `ACTION_DIAL` intent, then asserts that it found one and that the activity is finishing. If the dialog is anything else, the test goes straight on to the FAQ error section. So whenever CI runs outside Indian office hours, the submission reply is never checked.

I want both branches to share one setup. I'll read the latest dialog once into a local, idle the looper once, and then branch on its type. The office-hours branch keeps its current checks, now using that local. The new else branch treats the dialog as the off-hours reply. Its `tvContentTitle` should read `request_submitted`, and tapping `tvOkay` should leave the dialog no longer showing and `call.isFinishing()` true. I'll also add a comment line next to the existing office-hours one so the two outcomes are described together.

I'm keeping the branch on dialog type instead of faking the clock. Forcing the time would need hooks into how the app decides office hours, which I'd have to look into. Branching still leaves each run covering only one path, but it no longer passes vacuously. One edge case: if `getLatestDialog()` returns null, the else branch will now fail on `findViewById`. That is a useful signal that no reply was shown. I'm assuming the off-hours dialog really uses the `tvContentTitle` and `tvOkay` ids; I still need to check the layout to confirm.